YangLaoJinMultiActivity no longer builds. It imports AppState from the old app.calc package and calls refreshEntries on PensionPlan, and both have moved or been renamed. The multi-pension screen should compile again and recompute its plan the same way as before.

Other code already imports AppState from app.state, for example the new AppRewardState and the click listener, so the app.calc import in this activity fails. In the calculation block, after setting stepS to 139 on the PlanState, the code casts app.plan to PensionPlan and calls refreshEntries. It then reads sumTotal and findFinalRate. PensionPlan now provides applySettings for that refresh step, so the call has to follow the new name. I'm keeping the surrounding order the same: payN, then stepS, then the refresh, then rateA and the final rate.

I'm fixing only these two references and not rewriting the flow. I still need to confirm that applySettings recomputes the entries the same way refreshEntries did, because sumTotal and findFinalRate depend on it. I also need to check whether other callers of refreshEntries remain. A test should fix rateA and the final rate for a known set of inputs, so any change in the refresh behaviour shows up.